Opening a session that has no stored messages shows the "no messages" toast and leaves the current conversation on screen, but it still disturbs that conversation's saved state. If the visible conversation is a long one, the next exchange is saved at the wrong position. Opening an empty session should leave the visible conversation fully intact.

In `MainActivity.openSession` the window bookkeeping happens before the empty check. When `total` exceeds `MEM_WINDOW`, `sessionBaseSeq` is set to `total - MEM_WINDOW`. Otherwise `MemoryGate.resetSession()` runs and `sessionBaseSeq` becomes 0. Only after that does an empty load show the toast and return. So switching from a 130-message session to an empty one keeps the old messages on screen but drops the base from 30 to 0 and resets the gate. Later saves then probably place the 100-message tail at the wrong sequences, and the stored count comes out wrong.

My fix computes the new base into a local and applies it, along with the gate reset when it is 0, only after the empty check passes. Clearing or restoring state inside the early-return branch would be more fragile.

The test saves a 130-message session and an empty one, and opens each from the drawer in turn. It then sends one message and asserts the long session holds 132 messages: the 30 older ones plus the saved tail window.